The Book Chapter label in the reader stays blank, or names the wrong chapter, when a page opens at its top or reports its place before the scripture index has loaded. That leaves readers unsure of where they are. The label should always name the chapter on screen.

The place is only reported when a scroll happens, and that is what updates the Book Chapter label. A page opened at its top never scrolls, so going to its initial location reports nothing. A page that reports its place before the scripture navigation index arrives has that report resolved against nothing. In both cases the label stays empty. I will have the container ask the page for its place with fireCurrentCFILocationNotification() at two points: after the initial go-to in the page-loaded handler, and when the scripture index arrives. Asking again at those moments is cheaper than guessing when a scroll would have fired.

That extra call means the initial scrollToCFI or scrollIntoView is no longer the last script sent. So in PopupTest the two checks that used last() for a scrollToCFI call become checks that the scripts contain that call. ReaderTest's index offsets move the same way. A test should pin that an anchorless TOC entry gets asked for its place, and that the label reads "John 1" once the bridge answers.